In TipViewHelper, the full-window tip overlay is sized with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The sizing should use the named framework constants so it reads correctly without the comment. Behaviour should not change.

Right now the tip ImageView is added to decorView with new ViewGroup.LayoutParams(-1, -1). The image is centred, and the view is clickable so it blocks touches to the views below. The raw numbers only make sense because of the comment next to them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to its real point: the view fills the window and swallows touches. MATCH_PARENT has the value -1, so the runtime result is the same.

I won't touch the tag bookkeeping or the note that callers must call removeTipView first. The same kind of cleanup is happening elsewhere, for example in SideBarInstaller and ProgressDialog, so this keeps the style consistent. A test should check that the added view's layout params are MATCH_PARENT in both dimensions, that it stays clickable, and that the view is stored under the user_guide_tip tag.